The generated binding classes call click and visibility helpers under inconsistent names from several packages, including `bindadapter` and `adapters`, and under names like `bindClick` or `setClickListener`. The item-word binding should call the single shared adapter object in `bindingadapter` so everything resolves to one helper set.

Today this item binding imports `ViewBindingAdapters` from `bindadapter` and calls `bindClick` on `tvAddWord` whenever the listener bit or the full-invalidate bit is dirty, under mask 0xa. Other bindings reach the same idea through `adapters.ViewBindingAdapters.setClickListener` or `bindClickAction` and `bindShown`. The project is consolidating on one Kotlin object in `bindingadapter`, and its plain click method is `setOnClick(View, View.OnClickListener?)`. The old package and names are probably going away, so this file must follow or it stops compiling.

I keep the change minimal: swap the import and rename the call. The 0xa mask, the target view, and passing a possibly null listener stay exactly as they are. `setOnClick` just forwards to `setOnClickListener`, so a null listener still clears the click. The sibling bindings for wordbook, spell, and listen are being moved the same way. A test should check that tapping `tvAddWord` fires the bound listener and that rebinding with null removes it.